The customer list screen with its two tabs (the "exclusive" list and the "general" list) and its count header is written against calls that no longer fit the rest of the project. The request chains use short, unclear method and class names instead of the normal RxJava thread-switching and subscribe calls, and the pull-to-refresh code calls load-more methods that the pull layout does not offer under those names. The screen should use the standard RxJava 2 names and the layout's current load-more API. Paging, the empty view and the threading must behave exactly as they do now.

Right now each of the three requests on this screen (getMySubordinateList, getGeneralList and getMySubordinateNumbers) chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`, with `a_2` imported from `f.a.t`. I can't tell from these names what they are meant to be. Going by their position, they are probably the observe-on-main-thread, subscribe-on-io and subscribe steps of an RxJava chain. The paging callbacks also call `pullToRefresh.loadMoreEnd()` and `loadMoreComplete()`, which are not the names the pull layout uses for ending load-more.

The fix is a rename. I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `f.a.t.a_2`. On the layout side, `finishLoadMoreWithNoMoreData()` replaces `loadMoreEnd()` and `finishLoadMore()` replaces `loadMoreComplete()`. I could wrap the scheduler pair in a shared transformer, but the sibling activities are being converted the same way. Keeping every call site in the plain three-call form makes the screens consistent and keeps this a mechanical change. Factoring out a helper can be a separate step later.

The order `observeOn` before `subscribeOn` looks odd but is fine. `subscribeOn` affects where the source subscribes no matter where it sits in the chain, so the network call runs on io. `observeOn` sends the ResultObserver callbacks to the main thread, where touching `pullToRefresh`, `adapter` and the TextViews has to happen. I keep the observers and their constructor arguments as they are, including the `isShowDialog ? progressDialog : null` choice and the null dialog for the numbers request.

The paging branches have to map one-to-one onto the new calls. On a later page with an empty list, the code still calls `finishLoadMore(1000, true, true)` and then the no-more-data call, and returns. On a later page with fewer than 10 rows, it calls only the no-more-data call and returns. A null body falls through to the empty view and then to plain `finishLoadMore()`, and a full later page also reaches plain `finishLoadMore()`, which leaves load-more enabled. The existing comments say the literal 10 has to follow pageSize. I leave that literal alone and don't fold in a fix here, since this change is about names, not behaviour. The empty-page branch still calls both finish methods in a row. Whether the layout handles that double finish cleanly is worth a check, but that is outside this rename.

Other files use the same pattern and get the same treatment: the single-list variant, the branch shop list, the red packet detail and the coupon settings. Some of them also move from `ServiceRegistry.create` to `ServiceRegistry.getService`. This file already uses `getService`, so nothing changes there. I still need to look for any other caller of the old `a_2` class or the old load-more names across the project before I rely on the build.

For tests, I want two things pinned down. First, for each response shape the layout gets the right end call: an empty later page gives the timed finish plus no-more-data, a short page gives only no-more-data, and a full page or a null body gives a plain finish. Second, the observer's `onSuccess` runs on the main thread while the request itself is subscribed on io. I can check that with scheduler overrides from RxAndroidPlugins and RxJavaPlugins and a mocked MineService returning fixed pages.